The favourites-lists bottom sheet calls its collaborators through unclear short method names: the event bus, the view-model factory, LiveData observation, and a click callback named onItemClicked. The other ClickListener implementers use a mix of onItemClicked, onItemSelected, onItemClick and onChannelSelected. This makes the fragment hard to read and keeps it out of step with the shared click interface. The fragment, and its popup counterpart, should use descriptive calls and the single click-callback name that all list screens share, with no change to what the user sees.

Right now FavoritesListsFragment posts its error and "unavailable" messages with EventBus.c().o(new OnShowMessageEvent(...)). It creates its view model with viewModelFactory.a(modelClass) and subscribes to getChannels and getLists with .i(this, ...). It also implements the list callback as onItemClicked(int, Lists). Those short names say nothing about intent. As I read them, c() is the default bus, o is a sticky post, a is the factory's create, and i is LiveData's observe. That reading is probably right, but I still need to confirm it before I swap them.

The callback name is the part that forces coordination. ClickListener is shared, and its implementers disagree: BannerFragment, ChannelGuideFragment, LiveTvFragment, ChannelFragment, FavoritesFragment, ChannelsFragment and SearchResultsFragment use four different names between them. I am settling on onClick everywhere instead of keeping one of the existing variants, because it is the shortest and fits any item type. ListsAdapter has to call clickListener.onClick. PopupListsDialogFragment repeats this fragment's logic almost line for line, so it gets identical edits. I also need to check every remaining implementer and caller, since a missed one stops compiling. The import moves, such as BaseListAdapter and the spacing and divider decorations, go along with this.

For edge cases, the branch logic must stay identical. An empty channel list still posts unavailableMessage. A failed load still calls n2() and clearSelection() before posting errorMessage. The error for lists only shows when response.time + 1000L > clock.now(). ChannelGuideFragment still calls EventBus.c().o directly and needs a look. A test should click a list item and check that channels load and that the right message event is posted on the bus.